On the generic LOPA screens, such as "Seat info", touching a seat opens the seat pop-up, but that pop-up cannot list the seat's sub-contexts. A seat-info pop-up should show the sub-contexts of the touched seat's context and let the crew pick one. The pick should be sent to the cabin. The pop-up should then reflect the cabin's reported status, marking the chosen entry as selected. Today the seat plan on these screens is only a tap target. Crew cannot set a seat's option from the cabin plan the way they can from the dedicated seat-info screen.

Right now GenericLopaFragment hands mAreaTouchListener straight to mLopaView.setAreaTouchListener. A touch goes to the shared listener with whatever AreaInfo the view built. That AreaInfo carries the area's view and its WidgetInfo, but nothing about the context the area refers to. The seat pop-up (SEAT_INFO layout 3) needs that context to list its sub-contexts. Since nobody puts it on the widget, the pop-up has nothing to show. The fragment also lacks a status handler. Even if a pick reached the cabin, the open pop-up would never hear back, so it could not mark the chosen row.

I'll wrap the shared listener instead of changing it. The wrapper resolves the area's context through mConfigManager.getContextInfoManager().getContextInfo(areaInfo.mAreaView.getContextRef()). If a context is found, it is attached to areaInfo.mWidgetInfo with setExtraData, and then the call goes on to mAreaTouchListener.onTouch unchanged. The code comment says SeatInfoFragment's areas already hand the context on this way. Following that keeps the pop-up side the same for both screens, so nothing new is needed there. I could change the shared touch listener itself, but other fragments probably use it, and not every area has or wants a context. Doing it in this fragment keeps the change local. mAreaTouchListener keeps its setLopaContainer call, so the wrapper only adds data before delegating.

Edge cases: when getContextRef has no matching context, getContextInfo presumably returns null. In that case I leave the extra data alone and still forward the touch, so areas without contexts behave as before. For the status side, I add an Otto @Subscribe method for ReceivedStatusEvent that forwards to mActionAwareView.onControlMessageReceived, guarded for null since no pop-up may be open. That assumes the base fragment registers with the bus and keeps mActionAwareView set while a pop-up is showing, which I need to confirm. The pick itself already travels through onReceive into mCabinProxy.control.

The end-to-end test should open "Seat info" and tap seat 1A. It then needs to find the sub-context list in the latest popup window and assert its row count. After clicking "Standard", it should wait until the server records "Standard" on control 1 for SEAT_INFO.SEAT1A's instance, and then until that row's selected marker turns visible. That checks both the send path and the status feedback.